The search screen's coroutine handlers don't build cleanly. SearchErrorHandler relies on a project-local launch helper whose positional arguments (a null context and a trailing flag of 3) are unclear. It implements the raw Function3 interface and lacks the kotlin and kotlinx imports it uses. The class should compile against the standard Kotlin coroutine libraries and still show the network-error toast when a search fails.

Today SearchErrorHandler is a SuspendLambda that takes a Throwable and touches the Timber forest. It then launches NetErrorToast on the fragment's lifecycle scope through CoroutineLauncher.launch with a null context and a trailing 3. That 3 probably means "use the default context and default start." The file never imports Unit, Continuation, SuspendLambda, DebugMetadata or Function3. It implements Function3 raw and passes a typed Continuation straight to super. So it depends on names that don't resolve cleanly.

I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour the bitmask most likely encoded. I'll also parameterise Function3 with Object and cast the continuation in the constructor's super(3, …) call. A thin local wrapper is the alternative, but the explicit call states its intent outright.

The same pattern runs through RefreshCompletionHandler, ResponseCollector, ResolveErrorHandler and SearchFragment's flow chain, which should move to FlowKt.onEach, FlowKt.onCompletion and FlowKt.flow, so I'll convert those together. I still need to check whether anything else calls CoroutineLauncher. A test should pin down that a failing search still launches NetErrorToast exactly once on the fragment's lifecycle scope and that invokeSuspend returns Unit.